Each test class that needs the stub API server (AppDownloadTest and about eight others) repeats the same JokesServer field and the same @Before/@After pair that starts it with Screens.startServer() and stops it. The copies also use different method names. One shared place for the per-test server lifecycle is wanted, so it cannot drift between classes.

AppDownloadTest holds a JokesServer field, starts it in a @Before setUp through Screens.startServer(), and stops it in an @After tearDown. FeedBackTest, ViewerTest, ExitTest, MainScreensTest, WriteCommentTest, CommentsTest and DetailHomeTest do the same thing. Some of them name the hooks start/stop instead of setUp/tearDown. I am moving this into one abstract base class in the package, with a package-private server field, and having each test class extend it. JUnit 4 runs a superclass's @Before and @After around the subclass's own. A JUnit Rule would also work, but the tests read server directly, for example server.getPort() in ViewerTest, so a field on the base class keeps those calls unchanged.

Naming the base hooks startServer and stopServer matters. If a subclass declared a method with the same name, it would override the hook and JUnit would skip the base version. For each class, I need to check that it has no method named startServer or stopServer that could collide. The now-unused JokesServer, After and Before imports come out. The existing tests are the check: they should pass unchanged and still get a fresh server for each test.